Several names in the app describe nothing about what they hold. The server list fragment keeps the preselected country in a field called stringExtra. The search callback passes the query as sampleData. The list of excluded apps is saved through setPackageName and passed around as users or favoriteItems. The onboarding flag is called country. The VPN transport list is called carriers. These names mislead anyone reading or changing the code. Rename them to reflect their meaning, with no change in behaviour.

In ServerFragment, the second constructor parameter is the country code that ServerAdapter marks as selected. When the framework recreates the fragment, onAttach fills it in from the host activity's "selected" extra. The adapter setup reads it with a non-null assertion once the countries load. Its name, stringExtra, only describes where the value sometimes comes from, not what it is. I am renaming it to selectedCountry. That touches the constructor, the onAttach fallback, the adapter call and the class comment. The guard, selectedServer == null, stays as it is, and so does the !! on the adapter argument.

sendDataMethod's parameter is the filter text forwarded to serverAdapter.filter. I am renaming it to text both in FragmentInterface and in this override. Kotlin warns when an override uses a different parameter name from the interface, and callers using named arguments would break, so the two must move together. I should search for any call site that passes sampleData by name.

The same cleanup reaches other files. In HomeFragment, carriers becomes transportFallback. In the tunneling callback, string becomes packageName. In MyPrefs, setPackageName becomes setApps so it pairs with getApps, the onboarding flag parameter becomes show, and the users and favorite locals in getApps get app-centred names. Every caller of setPackageName has to be updated. The "USERS" preference key must stay exactly the same, or saved exclusions would vanish. A test should check that a list saved with setApps comes back unchanged from getApps. It should also check that filtering the server list still narrows the adapter as before.